In the device alarm record tab, changing the date (or the temperature/humidity type) several times in quick succession can leave the list showing records that do not match the current selection. A slower, older query can come back after a newer one and fill the list with its rows, or add them on top. The list should always reflect only the most recent selection. Separately, the start/end debug log prints wrong timestamp values.

Right now getDeviceRecord clears records, pushes the empty list to adapterRecord, and fires Okhttp.postString. Each onResponse parses the JSON and, when code is 0, fills the same shared records list. Nothing ties a response to the request that started it. If the user picks a date and then quickly picks another, both requests are in flight, and whichever answers last wins. Both might even append into the same list. I don't want to cancel the HTTP call, because I'd need to check whether the Okhttp wrapper exposes cancellation at all. A cheaper fix is a per-fragment counter, recordRequestSeq. I increment it into a final local seq just before posting, and in onResponse I return early unless seq still equals the field. The callbacks probably arrive on the main thread, which the adapter updates already seem to assume, so a plain int should be enough. onError is left alone, since it doesn't fill the list. A stale error could still show its message after a newer request, and I may want to look at that later. A test should start two requests, answer the first one last, and assert that only the second one's rows remain.

The log lines have a precedence bug. (int) start / 1000 casts the millisecond long to int before dividing, which truncates it, so the value printed is wrong. I'll parenthesize the division so the cast happens after it. The arguments passed to getDeviceRecord were already correct.